Sending a folder to a z/OS PDS with the send dialog's default name pattern "*.*." matches no files, so nothing is sent. The default pattern should accept every file, member names without extensions included, the same way "*.*" already does.

Today WildCardFilter.test treats '*' as any run of characters and '?' or '%' as exactly one. A trailing ".*" also accepts a name with no extension, which is why "*.*" accepts everything. The send dialog's default is "*.*." though. Its final '.' is an ordinary character that must match literally, and no file name ends in a dot, so the default filter rejects every file. An empty extension after the last dot should mean "no constraint on the extension". The simplest fix is to drop one trailing '.' from the wildcard before the case folding and matching. After that, "*.*." reduces to "*.*" and reuses the existing trailing ".*" rule. I won't special-case the exact string. Stripping any trailing dot generalizes, so "PROG1.*." behaves like "PROG1.*". Only one dot is removed, and a pattern of just "." becomes empty, which probably matches only an empty name. I'll update the class comment to match.

A UI test should send the src folder to 'USER1.SRC' with the dialog defaults and check that PROG3 and PROG4 arrive with their contents. The sync code separately skips directories, so the archive subfolder is not taken for a member.